The robot voice search needs to look up colleagues in the current organization. Today the employee manager only has lower-level lookups that take an explicit organization code and a seniority state. The screen would have to work those out itself, and it would have to handle a failed server request as a special case. Callers need a simple way to search either the server or the device copy under a search key. A failed server request should count as "nothing found", so the screen never hangs waiting for a reply.

EmployeeManager already offers searchEmployeesRemote and searchEmployeesLocal. Both take a context, an org code, a search key, a keyword, a CachedSeniorState and a callback. The remote one reports through EmployeeSearchCallback, which has an onSearchResult and an onFailure. The voice-search fragment is being reworked alongside UserService, which gains a keyword friend search, and it wants plain entry points. I'll add searchEmployees and searchLocalEmployees. Each takes the current org from PersonalShareInfo and uses a non-senior CachedSeniorState. Each also accepts an ExpandEmpTreeAction to match the caller, though nothing uses it yet.

For results I'll define a small SearchEmployeesListener with onSearchSuccess(searchKey, employees). In the remote path, onFailure still calls onSearchSuccess with the original searchKey and an empty ArrayList. That way the UI can settle the tab, and a failure looks exactly like zero hits. On success I pass on the requestId that the callback gives back. I expect it to equal the search key, but that needs a look in searchEmployeesRemote. For the local path I'd rather not write an adapter. LocalSearchEmployeesListener extends both SearchEmployeesListener and BaseCallback, and I hand listener::onSearchSuccess straight to searchEmployeesLocal. This only compiles if the callback that method expects is a single-method interface with a matching (String, List<Employee>) shape, so I need to check its signature. Tests should pin down three things: a failed remote request yields an empty list under the original key, success forwards the returned key and list, and both paths use the current org code.